The shared root-view field on our fragment base class is misspelled as `rooView`. Every fragment and the tests that reach into fragment layouts repeat the typo, which makes the code harder to read and search. The field should be spelled `rootView` everywhere it is used, so the name reads correctly. Fragment behavior should stay exactly as it is.

In ActFragment, the tab TextViews, the cursor ImageView and the ViewPager are all found through `rooView.findViewById`. That field is probably declared in BaseFragment, and the same misspelling runs through OrganizationFragment, MineBaseFragment and its subclasses. HomeTest also reads `home.rooView` directly. A rename like this cannot be done in one file alone, because renaming the declaration breaks every reader. So I am renaming the inherited field throughout the project in one step, not adding a correctly spelled alias or getter beside the old name. An alias would leave two names for the same view.

The work is a plain rename. ActFragment's lookups in both its tab initialization and initViewPager now go through `rootView`, and no logic around them changes. I still need to check the BaseFragment declaration and any other fragments or tests that use the old name, since a missed reference fails to compile rather than misbehaving at runtime. The existing HomeTest checks, which find `lv_news`, `ll_home` and `adv_menu` through the field, are enough to confirm the layout is still reachable after the rename.